Several screens drive their option pickers through single-letter calls such as `j()`, `b()`, `k()` and `a()`. These do not say what they do and are hard to keep working. The pickers in this fragment and in similar logistics and booking screens should use the library's descriptive picker API, so that showing, dismissing, confirming and building a picker read plainly. The behaviour should stay as it is today.

In this fragment the date picker is opened with `pickerView.j()` from `onViewClicked`. The select callback closes it with `b()`, and so does the custom layout's cancel button. The confirm button calls `k()`, and `builder.a()` produces the view. From the way each call is used, `j` shows the picker, `b` dismisses it, `k` commits the current wheel selection so `onOptionsSelect` fires, and `a` builds it. I'm mapping them onto the named picker API: `show()`, `dismiss()`, `returnData()` and `build()`. `setPicker(dates)` already uses a readable name, which supports this direction.

The mapping has to be applied the same way across the sibling fragments and the booking activity that share this pattern. There, the overloaded builder calls `a(int)`, `b(int)`, `b(boolean)`, `a(boolean)`, `c` and `d` become `setContentTextSize`, `setBgColor`, `isRestoreItem`, `isCenterLabel`, `setOutSideColor` and `setTextColorCenter`. The overloads share names, so I must tell `a(18)` from `a(false)` by argument type. Other files probably need the same treatment and still need a look. A test should check that tapping the time row shows the picker, that confirming sets `tvTime` to the chosen date and closes the picker, and that cancelling leaves the text unchanged.